The safe-handler and body-checker classes each name their SLF4J logger field differently: logger2, logger3, logger4, logger5, logger7, logger8. The numbers mean nothing and make the code harder to read and to copy between classes. Every class should use one plain name for its logger.

In DownloadChecker the per-instance SLF4J logger is the field logger2, built with LoggerFactory.getLogger(getClass()). doHandleInternal uses it, when support(request) holds, to debug-log the handler name, a "配置参数：" line and properties.toString(). The sibling handlers do the same with logger3, logger4 and logger5. The body checkers use logger7 and logger8. The suffixes carry no meaning, so I am renaming each field to logger in every class that has one and updating the call sites that use it.

This is a pure rename. The logger category stays getClass(), the messages and log levels stay the same, and the control flow does not change. One thing I still need to check is whether AbstractSafeHandler or AbstractContentTypeChecker already declares a field named logger. If one does, the new private field would shadow it, which is harmless but worth knowing. The compiler will catch any use of an old name I miss. Existing tests should pass as they are, and there is no new behaviour to test.